In the order history screen, some local variable names break Java naming conventions: the Montserrat typeface is held in an awkwardly named variable, and the request address uses an all-caps name usually reserved for constants. Rename them so the code reads clearly and passes style checks, with no change in behaviour.

In the branch that runs when a user is present, HistoryActivity loads Montserrat-Regular.ttf into a local named custom_font_first1 and applies it to title_history and txt_no_orders. In getOrders, the endpoint built from BaseClass.mainURL1 plus "android_order/getOrders" is stored in a local named URL, which looks like a static constant. It is really a per-call local, so lint and readers are misled. I am renaming the typeface local to regular, which says which font weight it is, and the string to url, in lower camel case.

I am not pulling the typeface or the URL into fields or shared helpers. That would change structure and possibly lifecycle, and it goes beyond a pure cleanup. Both variables are method-local, so their uses sit in the same method and only need updating there. Nothing outside the method can depend on these names. Behaviour stays identical: the same font is applied to the same two views, and the same POST goes to the same endpoint. A compile and a quick check that the screen still renders and loads orders are enough. No new test is needed.